The "Earnings from Lava" report is supposed to show the last three months, but when that window crosses a year boundary it picks up rows that don't belong to it. For example, in January it can also show January of the previous year, or December of the current year if any such rows exist locally. This gives users wrong earnings figures. The report should include exactly the three intended month/year pairs and nothing else. The initial local read and the read after a server sync must agree.

Right now both getEarningsFromLava and the post-sync read in the fragment query with month_no in (?,?,?) AND year in (?,?,?). They bind the three month strings first and then the three year strings. That treats months and years as two independent sets, so the query matches the cross product of the two lists. Inside a single year it's harmless, because all three years are the same value. But once getMonthString(-2) through getMonthString(0) wrap past December, the year list has two distinct values. Any month in the set then matches with either year, so a stale row like the same month a year earlier gets through. A stray future row would too. This also matters for the sync path: a non-empty local read skips the server call entirely, so a mismatched old row could suppress the fetch.

The fix is to keep each month tied to its own year. I'll use three ORed (month_no = ? AND year = ?) groups and bind the arguments interleaved: getMonthString(-2) with getYearString(-2), then -1, then 0. I prefer this over filtering in Java after the read because the selection stays in SQL and the existing ordering by year DESC, month_no DESC still applies. I'm assuming getYearString(n) returns the year that belongs to the month getMonthString(n) returns, including across the wrap. That still needs a look, since the pairing only helps if those two helpers agree.

Both call sites must change together with the same selection string and argument order, as the comment in the sync callback already promises. A test should seed rows for the three target pairs plus decoys, such as the same month a year earlier. It should run with the current date in January and February and check that only the three pairs come back, in descending order.